On the active-members management screen, tapping "load more" moves to the next page before the request is sent. If that request fails or gets no reply, the page is skipped next time. Retrying should ask for the same page, and each page should count only once it arrives.

Today getUser sets mPageindex to 1 for F_GET_USER_REFRESH and increments it for F_GET_USER_LOAD, then sends that value. The counter is changed when the request goes out, not when data comes back, so a lost load leaves the index one page ahead and the following load jumps over a page. My fix keeps getUser free of side effects. It sends 1 for a refresh and mPageindex + 1 for a load, and it moves the counter in the reply switch, where F_GET_USER_REFRESH resets it to 1 and F_GET_USER_LOAD increments it before dealGetUser. Doing it there, and not reverting on error, avoids needing a failure path that I probably can't rely on everywhere.

A failed refresh now leaves the old index alone, which matches the list also being left alone. The same pattern is already applied to the sibling list screens. A test should check that after a refresh two loads request pages 2 and 3, and that a load with no reply, retried, asks for the same page again.